The win sequence effect no longer builds against the rest of the engine. The layout and drawing helpers have moved to other packages, and the spin results, payline table, symbol type field and line highlighter it relies on have been renamed or reshaped. Other effects and flow states have already been brought up to date, but this one still uses the old names. It needs to compile again and behave as before. It should still pick the best winning line, bounce and frame the type-2 symbols on that line, and flash the line, without overwriting the symbols underneath.

Right now the sequence scans `game.symbols` for the winning entry with the highest count. Because the comparison is a strict less-than, the lowest index wins a tie. It stores that index in `reel` and uses it twice: to pick the result, and to pick a row of the scene's line table. If that entry did not win, it sets `done` right away. Otherwise it goes along the five columns of the line and swaps every kind-2 symbol for that column's `BounceAnimation` through `setCurrent`. During the blink phases it asks the line highlighter to draw the line. The overlay frame is drawn on kind-2 cells only, offset by 67 and 51. When it finishes, the match count is clamped to a tier from 0 to 4.

All of this is written against names that no longer exist. `GridCell` now lives under `layout` and `DrawUtil` under `gfx`. The scene exposes `PAYLINES` where it used to have `linePatterns`. Symbols carry `symbolType` instead of `kind`. Each per-line result on `game.symbols` now has a `hit` flag and a `lineIndex` field in place of `won` and `count`. `WinCycleState` reads its own line result the same way, taking `lineIndex` as the number of matched reels, so here I read `scatterWin.lineIndex` the same way. The highlighter's entry point is now `showSymbol`.

I also want to stop calling `setCurrent` for the bounce. `WinCycleState` and `BonusEffect` both attach their animations with `setOverlay` now. That keeps the real symbol as the holder's current one. The draw loop here checks `getCurrent().symbolType == 2` every frame, so if the symbol were replaced by the animation, that check would probably fail for the very cells that should get the frame. An overlay keeps the symbol's identity and lets the bounce sit on top. Simply renaming the fields is not enough; the swap has to become an overlay as well.

The edge cases stay as they are. I keep the strict less-than tie rule, the early `done` when nothing hit, and the clamp that sends negative values to 0 and caps high ones at 4. I should check that `scatterWin` is the right result to read, as opposed to `lineWin`. I should also check that `PAYLINES` is indexed by line and then by column, as it is in `WinCycleState`. `ReelColumn` indexes `PAYLINES` by reel index, so it is worth making sure that both uses agree on the same table. The other files that are still on the old package paths need the same treatment.

A test should set up a grid with two winning lines of equal length and confirm that the lower index is chosen. It should check that only type-2 symbols on that line get the bounce overlay while `getCurrent()` still returns the original symbol. It should confirm that the highlighter is called only when the chosen line hit. It should also cover the case with no win, where `done` is set at once and no overlays are attached.